The layer helpers in DeviceTreeIcons no longer build: the clock-region, SL-region and site layer lookups, plus the "any layer enabled" and "all layers enabled" checks, still treat the layer-definition accessors on XgdLayerUtils and CachedView as collections, which they apparently no longer are. These helpers must compile again and behave exactly as before. Lookups should still return the first matching layer in definition order. An empty layer list should still make the "any" check false and the "all" check true. Icons and layer toggles in the device tree depend on these answers.

Five static helpers here walk layer definitions with an explicit Iterator<LayerDef>. They get it by calling iterator() on XgdLayerUtils.getGlobalDefs(), CachedView.getLayerDefs() or CachedView.getLayerDefsForXgd(). findClockRegionLayer and findSlRegionLayer return the first global definition that passes their region-type check and whose m_name ends with the suffix. findSiteLayer takes any layer of the view, with no type filter. anyLayerEnabled and allLayersEnabled ask USER_PREFS.isEnabled about each layer's getLayerKey(). The iterator() calls fail now, probably because those accessors hand back LayerDef arrays instead of collections. Other files in the same batch are adapting to renamed or reshaped accessors as well.

The smallest correction is to wrap each returned array in Arrays.asList and keep the iterator loops unchanged. I could rewrite each loop as an enhanced for over the array, which reads more cleanly. Keeping the current Iterator form, though, changes only the source expression in each loop. That leaves the early returns and the comments about first-match and vacuous-truth behaviour exactly where they are. Arrays.asList is a fixed-size view over the array, so nothing is copied, and it iterates in array order. The "first in global-definition order" result therefore holds as long as the arrays keep that order, which I should confirm. The only other edit is adding the java.util.Arrays import.

Edge cases. An empty array gives an iterator with no elements, so anyLayerEnabled still returns false and allLayersEnabled still returns true. If an accessor could ever return null, Arrays.asList throws a NullPointerException, much as calling iterator() on a null collection did. Whether null is possible still needs a look. Other callers of the same three accessors elsewhere in the project probably break the same way and need the same treatment. I'll check them before I call the migration finished.

Tests should pin down the following. findClockRegionLayer with a short suffix that matches several layers returns the earliest one. findSiteLayer ignores layer type. findSlRegionLayer returns null when nothing matches. For an empty view, anyLayerEnabled is false and allLayersEnabled is true. For a view with mixed enabled states, the "any" check is true and the "all" check is false.